RetrieveCumulationDefinitionsBean overrides equals but not hashCode. Two beans that compare equal can therefore hash differently, which breaks their use in hash-based collections such as HashSet or HashMap keys. Equal beans should always produce the same hash code.

The bean has a field-by-field equals that ends in return true. Without a matching hashCode it falls back to Object's identity hash, so the equals/hashCode contract is violated. Lookups, deduplication and set membership for these beans silently fail when the instances are distinct but equal.

I'll override hashCode with Arrays.hashCode over an Object array of the same fields equals uses: boekjaar, cumulatief, the d1–d5 stamkodes, the definition name, the JN flags, historie, the _2e–_5e "begrip leeg overnemen" fields, laatsteKumulatiefvolg, opnieuwOpbouwen, the hist-verslag fields and the four maintenance fields. I'll also import java.util.Arrays. Arrays.hashCode tolerates null elements, so null fields need no special handling. java.util.Objects.hash would do the same thing. The field list must match what equals compares, so I still need to check that against equals. A BigDecimal field is a trap, if one is in this list: 1.0 and 1.00 hash differently, so equals must also use BigDecimal.equals and not compareTo. A test should build two distinct instances with identical field values, including some nulls, and assert they are equal and have the same hashCode.